Our analytics calls go through MobclickAgent under short, unclear method names such as `c` and `a`. The documented Umeng API is `onEvent`. Search events 10107, 10108 and 10109 and the other tracked events across the app should be reported through the public event method.

In SearchActivity, three paths report a Umeng event after recording search history. A typed query that isn't empty sends "10109" through `MobclickAgent.c(this, ...)`. A tap on a hot word sends "10108", and a tap on a history word sends "10107". The empty-query branch only shows a toast and reports no event. The method name `c` is unclear and doesn't match the SDK's published `onEvent(Context, String)`. The same short names appear project-wide, including `MobclickAgent.a(activity, "90035", map)` for the variant that takes a map. Those have to move together with this file, or the build will mix two call styles.

I'll keep every event ID, context argument and call position exactly as they are. Only the method name changes. The order stays the same too: history is written first, then the event is sent. A reasonable check is that each search path still emits its own ID once, and that the empty-query path still emits nothing.